Some local variables are named for something other than what they hold. In the job queue, the index of the "job_blob" column is called a session-id marker, and in the list fragment the buttons' height is called `width`. Comments paper over the mismatch. Rename them to match their contents so readers are not misled.

In the pending-count loop of `DatabaseJobQueue`, `runningSessionIdMarker` holds `c.getColumnIndex("job_blob")`. It is only ever passed to `c.getBlob` to deserialize a `DownloadJobHolder`. The session comparison happens later, on `jobHolder.getRunningSessionId()`, so the name suggests a session column that does not exist. A comment currently has to explain this. I'll rename the variable to `blobPos` and drop the comment, because the new name says what the comment was saying.

The same pattern shows up in `BaseListFragment`'s scroll handling. `width` stores `viewLayoutButtons.getHeight()` and drives `setTranslationY`, so I'll rename it to `height` everywhere it is used and remove that comment too. Behaviour must not change: the same column index, the same comparisons against `delta`, and the same translation values. No new test is needed. Existing tests for the pending count and the button sliding should keep passing unchanged. Other misnamed locals in further files probably get the same treatment.